The home screens TemplateHome5 to TemplateHome8 are to stop rebuilding the action bar from their hotel callbacks and stop forcing the mail button visible. The shared test helpers still carry a scenario and a constant for a hotel that arrives after the items, and four per-template tests use them. Once the home code is backed out, those tests no longer match it. The helpers and tests need to go, so that the suite describes what the screens actually do.

Right now each home template's hotel callback calls setActionBarCustom again when mNotification is set, and setActionBarCustom makes mailbtn visible when the hotel enables e-mails. In the test helper class, EMPTY_HOTEL_HEADER holds the header the empty Hotel gives ("homebtn", "notification"). The static hotelAfterTheItems caches everything except the hotel path, starts the home offline and asserts that empty header. It then fetches the hotel through a ContentManager into the home's hotel callback and waits until the header equals TOP_HEADER. The four aHotelThatComesAfterTheItemsSetsTheHeaderUp tests call it with home.mHotelCallback.

Since the home code is losing that re-setup, the scenario's last wait would not be met, so the helper and its four callers have to go together. With hotelAfterTheItems gone, nothing in the file uses Hotel or java.util.function.Function any more. EMPTY_HOTEL_HEADER is probably unused too, so I drop it and both imports rather than leave dead code. I keep cacheAllBut, startOffline, shown and TOP_HEADER, since other scenarios such as the not-loaded toast still use them.

There are side effects I must not hide. Backing this out means that when the items arrive before the hotel, the header may keep the empty Hotel's defaults. The mail button also no longer gets VISIBLE set explicitly, so whether it shows now depends on its layout state and other code. In TemplateHome6 the rebuild is inside the hotel callback's success method, and its closing brace needs care. I will check that the brace balance still compiles. The remaining suites should still pass with no test relying on the late-hotel header.